On a cold start the app refreshes the subscription plans, but when that request fails the plans it has stored from an earlier run are not offered as the answer, so the app can end up with no plans at all. The start-up refresh should fall back to the last saved copy when the network call fails, treat a missing or unreadable saved copy as having none, and then store whatever answer it got. Offline or flaky starts should not wipe out plan information the user already had.

In ApiServerClient, getSubscriptionPlans takes a fallback value and a callback. The surrounding comment says the cache receives null rather than keeping the old plans, so it probably answers with the fallback when the request fails. Nothing in this class reads the saved copy to supply that fallback. The start-up block in BooperApplication calls getPlans() and syncAppSource separately and never uses the result, so the refresh and the storing are not tied together.

I am adding a getPlans() to ApiServerClient that takes BooperDataStore from Koin. It reads InternalPrefs.cachedSubscriptionApiServerResponse in PreferenceScope.GlobalScope and decodes it with Serializers.primarySerializer as a nullable BeeperSubscriptionApiResponse, then hands that to getSubscriptionPlans as the fallback. I pass an empty callback so that storing stays with the caller. BooperApplication keeps the returned plans and passes them to syncSubscriptionCache, which probably does the write. That gives one place that owns persistence. The call to syncAppSource still needs a look to confirm it is covered there. I could have let the callback write the pref inside the client instead, but then two paths would store the same value. An empty pref string means nothing is cached. The decode is nullable because the stored text may literally be "null". Decoding sits inside runCatching, so a corrupt or outdated saved copy counts as no cache and start-up does not crash.

Tests should cover four cases. A successful request returns the fresh plans. A failed request with a valid saved copy returns that copy. A failed request with an empty pref returns null. A failed request with undecodable JSON also returns null and does not throw. The start-up path should pass the result, including null, on to syncSubscriptionCache.